In Find Duplicates, if a SIM account has been selected on the main screen before the duplicate list is opened, ticking a duplicate in a phone-account group and deleting it also wipes out the SIM card's entries. Deleting a ticked duplicate should remove only that contact and leave the SIM entries alone.

The test walks through the steps that lead to the failure. It puts three entries on the SIM through the content://icc/adn resolver, then selects the SIM account at spinner position 1 so the SIM list is showing. From there it opens Find Duplicates, presses Done, opens the "Ann Lee" group, ticks one row with pddli_checkbox, deletes with apdds_delete_btn and confirms. My guess is that the delete path picks up the account or contact set from the list last shown on the main screen rather than from the ticked rows, so it ends up acting on the SIM. I still need to read the duplicates detail screen's delete handler to confirm where its targets come from, and fix it there so only the ticked contacts are removed.

The test has to pin down both sides of the result. Exactly one "Ann Lee" contact should remain, and the SIM query should still return 3 rows. Checking both catches a delete that does too little as well as one that reaches the SIM.